Context has two extension properties whose names differ only in the case of the last letter. `eventsDB` returns the raw events DAO, and `eventsDb` returns the higher-level events helper. That near-collision makes it easy to reach for the wrong one, and at call sites it is hard to tell which layer is being used. One activity even imports both. I want the helper accessor to have a name that plainly says it is the helper. Every caller should move to that name, with no change in behaviour, so the two access paths can no longer be confused.

Today the context extensions define `Context.eventsDB` as `EventsDatabase.getInstance(applicationContext).EventsDao()`. Right beside it, `Context.eventsDb` is defined as `EventsHelper(this)`. They differ by a single capital letter, yet one hands back the DAO and the other the helper that wraps it. Callers such as MainActivity, SyncActivityPlanner, EventActivity, the fragment holder, the event list fragment and the list widget adapter all go through `eventsDb`. They call helper methods like `insertEvent`, `getLeaveEvents`, `clearLeaveEvents`, `findLeaveEventId`, `searchEvents`, `fetchEventTypes` and `getEventsInRange`. EventActivity imports both accessors, which is exactly where a slip of the shift key would send code to the wrong layer. It would still compile if the method name happened to exist on both.

The problem is a naming one and nothing more. Behaviour is fine, but the names do not describe what they return. I want the helper accessor named after its type, `eventsHelper`. Then reading `eventsHelper.insertEvent(...)` against `eventsDB.something(...)` tells the reader which layer is involved without looking up the definition.

I could instead rename the DAO accessor, to something like `eventsDao`, and leave `eventsDb` alone. But `eventsDb` would still be a misleading name for a helper object. The helper is also the accessor most call sites use, so it benefits most from a clear name. I also considered keeping `eventsDb` as a deprecated alias that forwards to the new name. Every caller is inside this project, though, and a lingering alias would keep the confusing pair alive. A straight rename with all call sites updated is cleaner.

Nothing about semantics should shift. The getter still constructs a fresh `EventsHelper(this)` on every access, exactly as before, and `eventsDB` is untouched. The threading story stays the same. MainActivity still reads the general leaves and clears and reinserts leave and holiday events inside `runAsync`. SyncActivityPlanner still deletes "General leaves" events and re-checks `findEventId` before inserting. The widget adapter still reads in `onDataSetChanged` on its binder thread. The fragments keep passing a lambda of the form `it.eventsHelper.getEventsInRange(...)` to `loadEvents`, so the receiver there is still the context the lambda is given. The "General leaves" and "Paid leaves" tag strings and their matching comments must be left as they are, since reads and clears rely on them agreeing.

What has to change is the extension definition plus every import and use of the old name. That covers MainActivity (imports, `onResume`, search, both leave-refresh blocks, `saveLeaveEvents` and the holiday insert), SyncActivityPlanner, EventActivity's save path, MyFragmentHolder, EventListFragment and EventListWidgetAdapter. I should also do a project-wide search for any remaining `eventsDb` in other activities, services or receivers. A missed one will fail to compile, so the build itself is a good check, but I want to be sure none are left.

For verification, the main guarantee is that the project builds with no reference to the old name. Beyond that, a test can pin down that `context.eventsHelper` yields an `EventsHelper` and `context.eventsDB` still yields the DAO, so the two stay distinct. It can also confirm that a round trip of inserting an event through the helper and reading it back with `getEventsInRange` behaves as before. Behavioural tests around leave clearing and holiday import, if present, should pass unchanged.